When an image binding gets a URL and the view should be round, the loaded image still appears square, so the circle option is ignored for remote images. Also, binding a null HTML string to a TextView should show empty text without problems.

In the image binding adapter, a non-empty url takes priority and goes straight to Glide.with(view).load(url).into(view). The isCircle flag is apparently available in this adapter, but the URL path never looks at it, so a view meant to be round still shows the downloaded image square. The fix is to add circleCrop() to the Glide request when isCircle is true and leave the request unchanged otherwise. Letting Glide do the crop seems better than masking the view, because the crop is part of the load request. The imgAsset branch still calls setImageResource directly. How isCircle treats local resources still needs a look.

The setHtml adapter takes content as String? and passes it straight to Html.fromHtml. A null binding value should give an empty TextView. Defaulting it to "" makes that certain. Tests should check that a circle view with a URL gets a circle-cropped request, that a non-circle view gets a plain one, and that null HTML gives empty text.